Expanding a chapter in the course and lecture trees only flips its indicator. Its sections never appear under the row, so users cannot see what a chapter contains. An expanded chapter should list its sections, and collapsing it should hide them again.

Today the chapter row binding has no place to put sections. When a chapter is clicked, the test can only confirm that the indicator switches between INVISIBLE and VISIBLE, and the rebind draws nothing for the child data. I plan to give the chapter row layout a `childList` LinearLayout. While binding, when the item is a ChapterModel with isShow() true and a non-null getChild(), I fill that list with one tab_practicechild_item row per section, setting `info` from getSectionName(). I always call removeAllViews() first, because rows are recycled and a reused row must not keep the sections of a previous chapter. When the chapter is closed, or its getChild() is null, or the item is not a ChapterModel, the list is GONE. This puts the rendering inside the row itself instead of adding a separate view type to the adapter.

The tree test should check the open "第一章 生理学" row. It should have two child rows, and the second should read "第二节 血液". After a second click, the same row should be back to an INVISIBLE indicator with childList GONE.